SerpentAppMovieCategoryView reads its custom XML attributes with hard-coded positions 0, 1 and 2. If the declared attribute order for the styleable changes, the title, coupon visibility and default selection quietly pick up the wrong values. Attribute reading should keep working regardless of declaration order.

Right now loadAttributes obtains a TypedArray for R.styleable.SerpentAppMovieCategoryView. It then calls getString(2) for mCategoryTitle, getBoolean(0, false) for mCategoryCouponVisible and getBoolean(1, false) for mCategoryDefaultSelected. The existing comment admits these numbers have to match the declared attribute order. That coupling is fragile. Adding or reordering an attribute in the styleable declaration shifts the positions with no compile error, and the view then reads a boolean as the title or the reverse. SerpentAppMovieListView has the same problem with indices 5 and 4, so I'm fixing both together.

The fix is to use the generated index constants, SerpentAppMovieCategoryView_categoryTitle, _categoryCouponVisible and _categoryDefaultSelected. These always track the declaration. The defaults stay false, a missing title still yields null, and the recycle step is untouched. The comment about order-matching goes away because it no longer applies. A test should inflate the view with explicit values for all three attributes and check that each field gets its own value, not a neighbour's.